The key/value class handed to every ItemSelectListener is named Option2. That name says nothing about its purpose, which is carrying a dialog's selected option, typed text or dismissal. It should carry a descriptive name across the tools package and all callers, with no behaviour change.

Option2 is a plain key/value pair in eu.galdarex.bgrouplibrary.tools. Dialogs build it and pass it to ItemSelectListener.onItemSelected. Keys in use include "id.ok", "id.textinput", "id.dismiss", "share.colleagues" and "share.link". In this click handler, case 2 builds one with key "id.ok" and an empty value for the target listener. The name is unclear and hides that the type exists only for dialog results, so I am renaming it to DialogOption. I am not wrapping or aliasing the old type, because a leftover alias would keep the unclear name alive.

The rename has to reach the interface signature, every Kotlin and Java implementer, the option array that DialogClickListener indexes by position, showOptionsDialog, and the creators of the dismiss and text-input options. Imports have to change too. Keys and values stay exactly as they are. A compile of the whole project is the real check. A small test should confirm that case 2 still delivers key "id.ok" with an empty value.